The practice detail screen no longer builds against the updated row widgets, which now take their content text through a setter. It should again show the end time, the completed count as submitted/total, and the unchecked and checked counts. A missing end time should display as blank.

Right now PracticeDetailActivity assigns `contentText` on `endTimeBtn`, `completePerson`, `notCheck` and `hasChecked` with Kotlin property syntax. The widgets have probably changed so that this is no longer a property with a nullable type and a setter, but a `setContentText` call that takes a non-null String. So the assignments stop compiling, and `detail.endTime` is probably nullable. I will call `setContentText` directly instead of trying to bring back property-style access in the widget, because the widget API is the new contract. For the end time I pass `orEmpty()`. A null then shows as blank and does not crash or print "null". The three count strings are built by interpolation, so they are already non-null and only the call form changes.

The same widget update reaches PracticeAnalysisActivity. There the title bar moves to `setOnBackClickListener` and `setTitle(practiceTitle.orEmpty())`, and the record's flag becomes `isDisplayRate`. Any other screens that use these widgets probably still need a look. A test should check that a null end time renders as empty, and that the completed field reads "submitted/total" with the numbers in that order.